The InputMethodHelper API names mislead callers. The check that reads as a harmless eligibility query actually attaches the view to the input bridge. The connection call only hands the connection to the bridge when a view was attached earlier, and it does not wrap it. Callers, including the render view tests, should read as what actually happens.

Today `isViewEligible(view)` returns `InputMethodBridge.attach(view)`. Its own doc comment admits the call has the side effect of attaching the view as well as answering the check. `wrapConnection(connection)` calls `InputMethodBridge.setConnectionIfAttached`, which takes effect only after an earlier attach and passes a null connection through. Nothing is wrapped. A reader of `OffscreenRenderView` or of the tests would not expect that calling the check changes bridge state. I could keep the names and add more comments, but the comment already tried that and still misleads. So I rename them to `attach` and `setConnection`. I also reword the doc to say the method returns false when the hooks or the attach step are not available. Behaviour does not change.

The callers need updating too: `OffscreenRenderView` stores the result as `canFix`, `PlayerWebView.onCreateInputConnection` passes its connection on, and the test `Target` view and two test assertions use both names. The tests should still pin that attach returns true before the connection is created, and that text committed through the host EditText reaches the target. That includes the case where the calls come through a binder from another process.